On the financing application screen, the protocol button and the product description do not change when the user picks either mortgage option (radio1 or radio3). They keep whatever text the previously selected type showed, which can display the wrong agreement and description for a mortgage loan.

In onCheckedChanged, the radio4 branch and the branch after it probably set btn_xieye and tvjieshao along with isEquity and loanType. The radio1 and radio3 branches only set isEquity and loanType, the latter to "mortgage". The existing comment even says they leave the label and description untouched. So after switching from another type to a mortgage option, the screen still shows the previous type's agreement name and description. That mismatch is the bug.

I am giving both mortgage branches the same texts: the button gets "债权转让及受让协议" and the description gets "借款人以抵押物作为还款保证的借款标的。". They differ only in isEquity, so the displayed texts are identical. I will also trim the comment so it no longer claims those texts are left alone. A test should select another type, then radio1 or radio3, and check both TextViews hold the mortgage strings, along with the expected loanType and isEquity.